Playing a voice clip in the dynamic feed fails when the shared media player already holds a data source, for example when a second clip is tapped. A failed load gives the user no feedback. The player also stays alive after the screen goes away. Playback should work repeatedly, failures should be reported to the user, and the player's resources should be freed when the view model is destroyed.

The voice playback method reuses mMediaPlayer and calls setDataSource on it directly. Calling setDataSource on a MediaPlayer that is not in the idle state throws, so a second playback on the same instance probably breaks. Resetting the player first puts it back in the idle state before the new source is set. In the IOException branch the code only prints the stack trace, which leaves a half-configured player behind and tells the user nothing. I want to release the player there, null it out, and show a toast ("语音播放失败").

Separately, the view model never frees the player when it dies. The stop path already releases and nulls mMediaPlayer. I'll do the same in onCleared, guarded by a null check. Nulling the player on failure means the play path has to handle a null mMediaPlayer on the next tap, so I still need to check whether it re-creates the player there. A test should play two clips in a row, force an IOException, and clear the view model.